Work ids for the home and second-level grid entries are typed as bare numbers like 8000 and 8100 in the energy config. The same numbers are repeated in other configs and permission classes, so they can drift apart. Each module's id ranges should be defined once and shared.

In EnergyConfig, home entries get ids of 8000 plus their index. Second-level entries get 8100 plus their index, and that id is checked against activityIds.getFilterDatas() before the entity is built. EnergyFunctionPermission also passes 8000 on its own to match the home grid entry. If either copy changes, the permission and the grid disagree and nothing points this out.

EnergyActivityIds is already fetched for filtering, so I'm putting HOME_ID and SECOND_ID_START there as the single source. I'm using base-plus-index constants rather than a per-entry table. That keeps the behaviour the comment describes: a filtered id leaves a gap, and later entries keep their own ids. With these constants the values stay at 8000 and 8100, so resulting ids are unchanged. I'm doing the same for the chart, sign, default and smart-operation configs and their permissions, which carry their own literals. A test should pin down that home index 0 equals the permission's id, and that filtering 8101 still leaves entry 2 at 8102.